IDE and compiler warnings are piling up across the codebase. There are redundant casts, String.valueOf wrapped around concatenation, unused locals, static methods called through an instance, and temporaries that are returned right away. The noise hides real problems. The code should be cleaned up without changing behavior.

In Main, the language setup calls getSystemLanguage through the languageLoader field before that field is assigned right after the if block. This only works because the method is static, so Java resolves it on the class and ignores the reference. It reads like a null dereference, and the compiler flags it. I'll call it as LanguageLoader.getSystemLanguage() instead. In setSensitivity, String.valueOf(level) inside string concatenation is redundant. The language button listener copies languageCode into a local lang "to capture" it. Since languageCode is already usable inside the lambda, it can be used directly.

The same kind of cleanup applies elsewhere. There are casts to int on width and height values, and a cast to double on thr. There is an unused noisyPixelsSize in calibration step 8. There are Mat temporaries returned immediately after focus_asistant. None of this should change runtime behavior. I need to confirm that optimized_len_Rect.width is an int before dropping that cast, or the Mat constructor overload could change. Existing calibration and language-switch flows are the behavior to check stays identical.